BottomSelectionAction currently defers to static helpers on BottomSelectionFragment with unclear, synthetic-looking names to resolve the listener and read the selection list. The action's behavior should be self-contained and readable, so it no longer depends on those awkwardly named helpers.

BottomSelectionAction is a Function0 whose invoke switches on mode. Mode 0 returns whatever BottomSelectionFragment.resolveListener$lambda$0(fragment) yields, and every other mode returns readArgSelectionList$lambda$1(fragment). Those `$lambda$N` names are unclear and tie this class to static helpers on the fragment. I want the logic inline. For mode 0, that means returning the parent fragment when it is a BottomSelectionFragmentListener and null otherwise. For the default case, it means reading the "arg.selections" parcelable array list from requireArguments() and wrapping it in Objects.requireNonNull, which needs a java.util.Objects import.

I'm assuming those helpers did exactly this. I still need to open BottomSelectionFragment and confirm it, including the "arg.selections" key and the listener check. I also need to check whether anything else calls those helpers before deciding whether they can go. Tests should pin down three things. A non-listener parent yields null. A listener parent is returned. Missing arguments throw from requireArguments, and a missing list throws a NullPointerException.